The `textSizeResource` helper's parameter is now named `resource`, not `id`. Callers across the design-system components still pass `id = R.dimen...`, so those named arguments no longer match and the components probably stop compiling. Every text size and line height should resolve through the helper's current parameter name, with no visual change to any label.

In `LabelCenter`, the number and label texts get their `fontSize` and `lineHeight` from `textSizeResource(id = R.dimen.bz_font_size_8)`, `bz_font_line_height_9`, `bz_font_size_1` and `bz_font_line_height_4`. The helper is probably now declared with a parameter called `resource`, so the named argument `id` no longer resolves. I could drop the name and pass the dimen positionally. But the other resource calls here, `colorResource(id = ...)` and `dimensionResource(id = ...)`, all use named arguments, and naming the parameter keeps the call readable. So I rename `id` to `resource` and leave the dimen ids, colors, weights and the `maxLines = 1` limit as they are.

The same rename has to land at every other call site: the item list, the input text, the radio group, the header, the select label defaults and the tabs group. One file also swaps its `unnamed` resource imports for the module's `R`. I still need a look for any caller I miss. A build that compiles, plus screenshot or preview checks showing unchanged sizes, covers this change.